PhotoWallAdapter looks up its layout, views and corner-radius dimension by raw integer IDs such as 2130968663 and 2131362124. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered: the adapter could inflate the wrong layout or get a null view. Each lookup should instead reference the app's named resources, so the code is readable and stays correct as resources change. The same cleanup is wanted across the other adapters.

Right now PhotoWallAdapter passes hard-coded numbers in several places. getDimension(2131165234) feeds the corner radius, which is then multiplied by ten. inflate(2130968663, parent, false) builds the cell, and two findViewById calls fetch the RoundedImageView and the RelativeLayout placeholder. These values only happen to match the current generated R class, and nothing ties them to it, so any change to the resource set can shift them. The fix is to import com.ixtetro.lessthanlover.R and use R.dimen.one_dp, R.layout.item_photo_wall, R.id.imgView and R.id.itemRoot.

I'm not wrapping these in local constants, because that would just hide the same magic numbers somewhere else. Behaviour should stay identical. The inflate call keeps parent and false, the cells stay square at a quarter of the parent's measured width, and the radius keeps its times-ten factor, matching UserPhotoAdapter, which gets the same treatment. I need to confirm that the named resources are the ones the old numbers resolved to, especially that item_photo_wall really contains imgView and itemRoot with those types. A wrong mapping would surface as a ClassCastException or NPE in onCreateViewHolder or onBindViewHolder. A test should inflate a holder and check that avatar and placeholder are non-null and of the expected classes. The other adapters that still use numeric IDs get the same conversion.